GenderViewModelFactory holds its injected dependencies as `Kj.a_2` providers. This is an unclear, project-local provider type. Other view model factories are moving to the standard `javax.inject.Provider`. This factory should do the same so that it reads the same as its neighbours and can be wired with ordinary Provider instances. What it builds and how it builds it must not change.

Right now GenderViewModelFactory implements `d_2` from app.di.providers6. It stores five providers typed as `a_2<...>`: genderProvider for UserInfoSharedUseCase, analyticsProvider and eventProvider for UserEventTracker<PqParam>, cacheProvider for ToastLiveDataHandler, and settingsProvider for ErrorLiveDataHandler. It also holds two plain dependencies, ServiceProvider paramsHolder and LikesApiProvider baseDependencies. The constructor takes raw `a_2` parameters and assigns them straight to the typed fields. The `Kj.a_2` name says nothing, and the sibling factories (GenderBottomSheetViewModelFactory, HelpViewModelFactory, InAppsViewModelProvider, SdiStoryViewModelFactory) are all being moved to `javax.inject.Provider`. Keeping this one on `a_2` would split the wiring across two provider types.

I'll swap the import, the field types and the constructor parameter types to `Provider`, keeping the parameters raw as they are now so callers don't have to change. The class keeps `implements d_2` for now. Some siblings move to `dagger.internal.Factory`, but GenderBottomSheetViewModelFactory also keeps `d_2`, so I'll follow that. The body of get() presumably already calls `.get()` on each provider. That only keeps working if `Provider` exposes the same method name as `a_2`, which still needs a check. Whoever constructs this factory must now pass `Provider` instances, so those call sites need a look as well. A test should build the factory from stub Providers and check that get() returns a view model whose fields come from a fresh `get()` on each provider.